The file list view holder does not build, because it imports a `com.ixroren.android.ViewIds` class that does not resolve and calls a `RequestOptions` method named `X` that does not exist. The screen should compile again, with thumbnails showing `ic_image` until the image loads.

Right now `FileListViewHolder` pulls view ids from `com.ixroren.android.ViewIds`, a class that doesn't resolve. The ids it uses, such as `file_cell_icon`, are layout ids, so they probably live in `R.id`. I'll alias `R.id` as `ViewIds` on import. That way every `ViewIds.xxx` lookup keeps its spelling, and I avoid rewriting each `findViewById` call or adding a new holder class. The Glide call uses `RequestOptions().X(R.drawable.ic_image)`, which is unclear and not a real method. The intent is clearly to show the image drawable while the thumbnail URL loads, so `placeholder` is the right call. The non-image branch, which sets the icon with `FileCloudUtils.getFileIconResource`, stays untouched.

The same two problems appear elsewhere. `FileGridViewHolder` and `SearchResultViewHolder` have the same placeholder call. Several other view holders and listeners import `ViewIds` the same way. `DialogHelper` calls `dialog.k()`, which should be `noAutoDismiss()`, and I still need to check which listeners are wired to its add-content rows. The key check is compilation, plus a test that the image branch still loads the thumbnail into `file_cell_icon`.